Three subtitle flows depend on helpers that are going away or whose behaviour cannot be read from the call site. They are opening a search result, loading a downloaded subtitle file, and opening a subtitle chosen through a Uri. This makes them hard to follow and keeps the file from building against the current packages. Picking a result should open its preview screen. A loaded file or Uri should show its cues in a dialog, or a message when there are none. The loading dialog should always be dismissed afterwards. Removing a download should keep working from its confirmation dialog.

Today, when no stream title contains the sanitized query, the search handler picks a fallback through `E5.m_2.Y(streams)`. It then hands the chosen stream to `com.bumptech.glide.d.n(activity, streamResponse)`. What either call does is unclear from its name. The surrounding comment says the fallback is "a stream from the results" and the next step opens the result. `loadSubtitleFile` parses SRT or ASS/SSA into a list. It passes the list, possibly null, to `SubtitlesLoadedCoroutine` on the main thread. It then schedules `SuspendActionCoroutine(messageDialog, null, 0)`. `openFromUri` calls `com.bumptech.glide.c_2.q(context, uri)` and schedules the same action with 1. None of these say what the user sees, and several imports no longer match the project's packages.

My plan is to express each step directly. The fallback becomes `streams.first()`. Opening goes through `PreviewFragment.open(activity, streamResponse)`, the preview screen that the new test drives. For loaded cues, the comments say the callback runs before the dialog action. So I do the work inline in a `withContext(Dispatchers.Main)` block. A null or empty list shows a toast using resource 2131951778, matching what LoadSubtitlesJob does. Otherwise, `DeferredDialogAction(mContext, 0, subtitleList).invoke()` shows the cues. Afterwards, `NavigationHelper.runInScope(scope) { messageDialog.dismissDialog() }` replaces the numbered action class. `runInScope` launches the block in the scope on Dispatchers.Main, so the dismissal still happens on the UI thread after the cues are handled.

I could have kept small coroutine classes for the dismissal and the loaded callback, as `ClearSubFileCoroutine` and `ShowToastCoroutine` still are. But a one-line dismissal does not earn a class. An integer flag that selects behaviour is exactly what made these paths opaque. I leave the two remaining coroutine classes alone. I only cast them to `suspend CoroutineScope.() -> Any?` so `withContext` accepts them.

`openFromUri` gets the same treatment. It opens the Uri through `contentResolver.openInputStream`, parses with `SubtitleParser.parse` inside `use`, and shows the result the same way as a file. If the stream is null the list is null and the user gets the toast rather than a crash. A Uri carries no reliable file name, so only the SRT parser is used here. Whether an ASS file picked by Uri should be supported needs a separate look. `SubtitleParser.parse` needs a cast to `List<Subtitle?>?` in both places. The ASS branch builds `Subtitle` positionally, which probably means its constructor has no usable named parameters. The order stays index, 0x70, start, end, text.

There are edge cases. `streams.first()` throws on an empty list. I should check whether the search path can reach this point with no streams, and whether the old fallback handled that differently. The format check stays case-sensitive, with .srt tested first. `removeDownload` now takes a `MaterialAlertDialogBuilder` instead of `StreamItemView`, so every caller must pass the builder. `ShowToastCoroutine` must accept it too; that still needs checking. The imports change to `app.util.NavigationHelper` and `app.exception.ToastUtils`.

Tests should pin down several things. Selecting a result with no title match still opens the preview with the first stream. The loading dialog is dismissed in every branch. A file or Uri with cues shows a dialog. An empty or unreadable one shows the message toast instead. Robolectric's `ShadowDialog` and `ShadowToast` fit this, idling the main looper until the dismissal has run.